The base class for the Firebase messaging service refers to its Hilt dependency-injection plumbing through unclear names: a component-manager type called f_2, an interface called d.a.c.b_2, a component getter named l(), and a helper d_2.a. Nobody reading it can tell what these do. The application and fragment Hilt base classes are being moved onto Hilt's own named types, and this service should match them. Injection, lazy setup and thread-safety must behave exactly as they do today.

Today the service lazily builds an f_2 from `this`. It uses double-checked locking on a volatile field and a dedicated lock object. It exposes the component through the interface method l(), which delegates to the manager. In injectMembers it casts l() to MessagingServiceInjector and calls d_2.a(this), discarding the result. It then injects after casting `this` to MyFirebaseMessagingService. The logic works. The problem is that the names hide which Hilt pieces are involved. That also makes this file the odd one out next to Hilt_BaseApplication and the fragment bases, which now use GeneratedComponentManager, generatedComponent() and UnsafeCasts.

I'm changing only the types and names: Hilt's ServiceComponentManager, the GeneratedComponentManager interface, and UnsafeCasts.unsafeCast. The control flow stays exactly as it is. I could tidy things while I'm here, for example by dropping the discarded cast call or simplifying the locking. I won't. The volatile field is what makes the unlocked read sound, and keeping everything else the same keeps the change easy to review next to the other base classes.

The interface method is renamed from l() to generatedComponent(), so anything that calls l() on this service still needs a look and an update. The hard cast to MyFirebaseMessagingService stays, along with its comment, so any other subclass would still fail that cast.

A test should check three things:
- Starting the service injects MyFirebaseMessagingService.
- Repeated calls to generatedComponent() return the same component.
- Concurrent first access creates only one component manager.